The manager classes (routes, vendors, reports and probably others deriving from Manager) reach the inherited database and callback helpers through needlessly qualified forms such as RoutesManager.this.getDatabase(...) and this.getDatabase(...). Inside the background Runnables this qualification adds noise to long lines and makes each manager read differently from a plain method call. I want these calls written the ordinary way, with the same style across all managers, so the data-access code is easier to scan and review. The behaviour must not change: the same queries, writes and callback results as today.

In RoutesManager every worker thread is an anonymous Runnable that calls the inherited helpers with the enclosing-instance qualifier. The save path calls RoutesManager.this.getDatabase(context) up to twice, selectFirstWhere on COL_GUID and then update or insert. The lookup path calls it once, and every callback goes through RoutesManager.this.returnOnMainThread. ReportManager writes this.getDatabase inside its own methods, and VendorManager uses VendorManager.this the same way RoutesManager does. Nothing is broken. The qualifiers are redundant and make the lines long.

The plan is to drop the qualifiers and call getDatabase and returnOnMainThread by their simple names. I have to check that this resolves to the same methods. An anonymous Runnable only declares run(), so Java's name lookup finds no getDatabase or returnOnMainThread on the Runnable. It then goes out to the enclosing manager and binds to the same instance that the qualified form named. If a Runnable ever declared or inherited a method with one of those names, the qualifier would matter, so I confirm these are plain Runnables. In ReportManager's helper methods, this.getDatabase and getDatabase are the same call. I could instead keep the qualifier everywhere for explicitness, but the enclosing type is obvious here and the long form only adds clutter. I am not touching the query strings, the ordering clauses, the result codes or the extras. That includes the strict COL_DATE bounds in ReportManager and the EXTRA_ITEMS single-vendor quirk.

The same edit should go into ReportManager and VendorManager so the managers stay consistent, and other Manager subclasses probably need a look. No test asserts style, but the existing behaviour should stay pinned. Saving a route with a known GUID should update it, and an unknown GUID should insert. Either way the callback should get RESULT_OK when the count is positive and RESULT_FIRST_USER otherwise, with EXTRA_ITEMS_CHANGED set. A lookup should always carry EXTRA_SELECTED_ITEM, even when it is null.